Entity state on BoneSlotEntity is read and written through the oddly named put2/get2 accessors. Callers across the scene, review and UI worlds all use them for per-slot values such as the touch-down tween and track indices. The numbered names are confusing to read, and they suggest a second variant with different behaviour. The state store should use the plain put/get names everywhere, with no change in behaviour, so game code reads naturally.

In this home screen world, the start button is tagged with "tv_default_entity" through put2. The touch-down tween is kept under GameState.TOUCH_DOWN_TWEEN through put2 as well. clearTween sets that key back to null, and runTouchTween reads it with get2 and casts it to Tween. If a tween is still running, the reset and the runnable are chained onto it; otherwise the else path runs. The other worlds follow the same press/release pattern, and IScene17bWorld also stores TRACK_INDEX. I want these to read as an ordinary key/value store, so I am renaming the calls to put and get. A wrapper or alias kept next to the old names would leave two spellings in use, so I am not doing that.

The semantics have to stay the same. Storing null must still clear the entry, and get must still return null for a missing key so the "no tween pending" branch keeps working. I need to check that the BoneSlotEntity side, or whatever base class provides the store, offers put and get with the same signatures. I also need to check that no existing put/get overload with a different meaning clashes with them, for example a map-like put with other types. Every remaining caller in the other files has to move at the same time, and so do comments that mention put2/get2, such as the GameState javadoc in LScene26World. A test should confirm that put followed by get returns the stored tween, and that putting null makes get return null.